The launcher that runs the app under Robolectric and prints each screen only understands the steps type, click, menu, back and wait. That is not enough to walk through real screens. I cannot pick a row in a list or grid, change a spinner, pager or wheel, long-press or swipe a row, tap a button by its label, reopen the app with its saved data, or see how it behaves without a network.

I want new steps that cover all of these: item:ID=N, long:ID=N, swipe:ID=N, tap:TEXT, launch, offline and online. Then whole flows can be driven and captured from the command line.

Today Host finds a view by turning its id name into a resource id with getIdentifier and calling findViewById on the current activity. It falls back to the latest dialog if that lookup fails. It can type into a view, read a view's text, go back and settle. Everything the runner does goes through that id lookup, so anything without a named id, or that needs a gesture rather than a click, is out of reach. The runner only parses the existing step kinds, so the new verbs need parsing there too. The README, which the runner's comment points to, should probably describe them as well.

For item I dispatch on the kind of view. A Spinner gets setSelection, a ViewPager and the project's WheelView get setCurrentItem. An AdapterView that has an OnItemClickListener gets performItemClick with the row view, its position and getItemIdAtPosition, because performClick on the row would skip that listener. Anything else, such as a RecyclerView or a plain group, gets performClick on its child. An AdapterView only holds views for visible rows, so the child index has to be n minus getFirstVisiblePosition. I keep that in one small cell helper and use it for item, longPress and swipe alike. If n is off screen, cell returns null and the call fails, except that a list with an item listener still gets its item click, with no row view. That is acceptable for a test driver.

The swipe step has to look like a finger, because swipe-to-reveal lists decide from touch events and not from clicks. I send down, move and up to the list itself at the row's vertical middle. The x position goes from 0.8 of the width towards the left, stepping by 0.3 of the width, and the events are 50 ms apart. The menu that appears numbers its items with plain integer ids rather than resource names. So in view, a name made only of digits becomes that id, searched for among views that are currently visible. The plain findViewById would return the first match even if it belongs to a hidden row's menu. That is why I write a small recursive find that stops at any view that is not VISIBLE and takes a Predicate.

For tap I search by text. The search starts from root, which is the decor view of a dialog while one is showing and of the activity otherwise, so a dialog's buttons win over the screen underneath. Once I have the TextView, I walk up its parents. If a parent is an AdapterView, I perform an item click at getPositionForView. Otherwise the first view with click listeners, or the top of the tree, gets performClick. That covers labels inside buttons and rows alike. When no view shows the text, I throw with the text and the current activity's name so a bad step is easy to spot.

For launch I pause, stop and destroy every activity on the stack and drop their intents, then call launch again. Because the Robolectric application is not reset, preferences and the database carry over, which is what reopening from the icon means. The runner should settle a while afterwards for the first screen to load. For offline and online I set the shadow ConnectivityManager's active network to null, or to a connected Wi-Fi NetworkInfo from ShadowNetworkInfo. Whether the app reads connectivity through getActiveNetworkInfo rather than some newer API still needs a check.

A test should pin down several things. An item step must reach the item listener, and it must hit the right row when the list is scrolled. A tap must prefer the showing dialog over the screen, and an unknown text must give a clear error. A numeric id must resolve to the visible menu item only. After launch the app must keep its stored state. Offline must make the app's connectivity check report no network.